Connectivity changes stop being noticed by comet screens after the first time one is paused. After returning to any such screen, losing or regaining the network no longer reaches the connection receiver, so comet handling never reacts to it. Every resumed screen should track connectivity changes again, not just the first one.

Right now unregisterConnectionReceiver unregisters connectionReceiver and then sets the field to null, which keeps a second pause from unregistering twice. The old comment in onPause says outright that the field stays null after the first pause. So on every later resume there is no receiver object left. From the lines in front of me I can't find where it is registered at all (it is probably registered earlier, in code I still need to check). Once the field is null, nothing listens for CONNECTIVITY_ACTION again for that activity instance.

My fix is to keep the receiver instance for the activity's whole life. I will register it in onResume with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION, unregister it in onPause, and stop nulling the field. Pairing register and unregister on resume and pause is the simplest way to keep them balanced. I'm leaving the try/catch for RuntimeException in place, because it still covers the case where the receiver was never registered. I need to look for any other registration of connectionReceiver, for example in onCreate, so it doesn't end up registered twice. A test should pause and resume several times, broadcast a connectivity change after each resume, and check that the receiver fires every time.